VideoPlayActivity still calls the older, duplicate view helpers from libbase: hide/show for visibility, setOnClick for taps, showToast for messages, and loadImageRes/loadHeaderImage for images. The rest of the app is moving to one consistent set of helper names, and these duplicates are to be retired. Until this screen is moved over, it keeps the old names alive and blocks their removal. The screen should use the same helpers as the other screens. What the user sees must not change: the video screen behaves as it does now, including fullscreen, replay, the collection label, the recommendation overlay and the author avatar.

Today VideoPlayActivity uses a group of libbase extensions that other screens are dropping. The fullScreen, tvCollection and tvActionReplay buttons use setOnClick. Visibility of layoutRecommend, tvCollection and gVideoInfo is switched with hide() and show(). Load errors go through showToast. The author photo uses loadImageRes for the default drawable and loadHeaderImage for a real URL. The file already imports setVisible, so it mixes old and new naming. ArticleSecondActivity, MineFragment and LifeListAdapter are being moved to setGone, setVisible, setScaleClickListener, showMessage, loadResourceImage and loadImage. This screen needs the same move, or the old aliases cannot be deleted.

The work is mostly a mechanical rename, but each pair needs a check that it really is equivalent. First I need to confirm that hide() sets GONE and not INVISIBLE. gVideoInfo is probably a ConstraintLayout Group, and in landscape it hides the title and info block. If hide() meant INVISIBLE, switching to setGone would let the player reflow into the freed space. tvCollection and layoutRecommend have the same concern. I also want to confirm that setScaleClickListener keeps whatever debounce setOnClick had. A scale press animation on the fullscreen toggle is acceptable, but losing debounce could let a fast double tap flip the orientation twice. showToast and showMessage should be a straight swap, and the call site stays inside the LoadState.Error branch right before hideLoading().

The avatar is the riskiest case. loadHeaderImage may have applied avatar-specific options, such as a circle crop or the default avatar as placeholder and error image. LifeListAdapter is making the same switch from loadAvatar to plain loadImage. That suggests the team accepts the generic loader for avatars, probably because shaping is done in the layout. Still, I should check the photo view in this screen's layout. If it depends on the loader for rounding, the avatar will turn square. The blank-URL branch already falls back to R.drawable.ic_avatar_default through the resource loader, so the explicit empty case stays covered. Only failures of a non-blank URL might lose a fallback.

I am staying with the consolidated names rather than the alternatives, for two reasons. Keeping local aliases or typealiases would only move the duplication. Calling View.visibility and setOnClickListener directly would bypass whatever shared behaviour the helpers carry, like debounce or the click animation. Using the same helpers as ArticleSecondActivity keeps the screens consistent. Control flow stays the same throughout. The replay handler still checks videoCount > 0, sets currentItem to 0 and calls replay() on fragment 0 before hiding the overlay. The collection label is still hidden when the title is blank and shown otherwise. The orientation branches still set the fullscreen enter and exit icons and call showSystemBars and hideSystemBars.

The imports have to follow. hide, show, setOnClick, showToast, loadImageRes and loadHeaderImage are dropped. setGone, setScaleClickListener, loadResourceImage and showMessage are added. setVisible now covers every "show" call, and loadImage covers both the existing URL loads and the avatar. Other files that import the old names belong to the same sweep. The old extensions can only be deleted from libbase after nothing references them, which a project-wide search should confirm.

For verification, the build is the main guard, since any leftover old name fails to compile once the aliases go. Manual or instrumented checks should cover several behaviours. The fullscreen toggle should switch orientation and hide gVideoInfo in landscape, then restore it in portrait. Replay should return to item 0 and hide layoutRecommend. The collection label should disappear for a blank title and show the formatted 所属合集 text otherwise. An error state should show its message and dismiss loading. A blank authorHeaderImg should show the default avatar, and a real URL should load with the same shape as before.